The icon-drawing helper behind the size summary's expand and collapse icons has an unclear name, so code that draws those icons does not say what it calls. It should use a descriptive name, as the group header does, so the shared helpers read clearly, with no change in how the icons look or behave.

Right now `expandedIcon` and `collapsedIcon` in `SharedHelpers` are `ThemeToken`s with ids 0 and 1 and a `false` flag. Each lambda loads `ic_group_expand` or `ic_group_collapse` through `d05.load` and passes the result to `tl1.draw` with the description "Expand" or "Collapse", then `null`, `0L`, the composer, 56 and 12. The code works. The problem is only that `tl1` says nothing about what it is. The icon class is being given a descriptive name across the project, and the group header's call through `a` is switching to it too. So these two call sites need to switch to that name or they will break.

I am changing only the receiver. The painter, description, flags and token ids stay exactly the same. I am not adding a wrapper or alias, because that would leave two names for one thing. I still need to confirm that the renamed class keeps the `draw` member these calls use, and not just `a`. There is no new behaviour to test. A build plus a check that both icons still render with their "Expand" and "Collapse" descriptions is enough.